The update service has become hard to read and review. Its locals and parameters have throwaway names such as `in`, `arg0`, `u` and `waitDialog`. It keeps variables that are never used and casts that do nothing. The forced-update check compares against a bare "2" with no hint of what that value means. The neighbouring application, preference and RongIM helper code has the same problems, including a static context field named `content`. I want these tidied so the code says what it means. Update checking, the update dialog and the APK download must behave exactly as they do now.

Today `UpdateService.start` builds an Intent called `in`, sets the action "UpdateService.START" and starts the service. `onBind` takes an unnamed-looking `arg0` and returns null. When the START action arrives, the service builds a `RequestTask` and then an `UpdateChecker` that it assigns to `u`, which is never read again. The dialog code casts the cancel button to `Button` only to call `setOnClickListener`. It then compares `updateInfo.forceType` with the literal "2" and, on a match, builds an `UpdateDialog` called `waitDialog`, even though that is the forced-update record, not a wait dialog. The download path creates a `DownloadTask` and a main-looper `Handler` as locals that are each used exactly once.

None of this is a bug. The problem is that the names mislead or say nothing, and the unused pieces make a reader wonder whether something was forgotten. So the work is renaming and simplifying without changing behaviour. The literal "2" deserves a named value from `AppConstants`, because the check means "this is a forced update", and a constant documents that and keeps it in one place. I need to confirm that the constant I point to holds exactly "2". If it holds anything else, the forced-update branch silently changes.

The `UpdateChecker` construction has to stay. Its constructor is probably what fires the request, so I only drop the unused `u` binding and keep the `new` expression as a statement. Dropping the `Button` cast is safe because `setOnClickListener` is declared on `View`. The `bt_update` cast stays, since that variable is also used for `setTag`. Inlining the `DownloadTask` and `Handler` keeps the same objects and the same order: the task is added to `DownloadManager` before the callback is built and registered. The forceType comparison still calls `equals` on `updateInfo.forceType`, so a null forceType behaves as it does today. I am not changing that here.

The same cleanup covers the nearby code. In `BaseApplication`, the static `content` becomes `context`. The accessor `getObjectContext` becomes `getAppContext`, so every caller has to move with it. `ImageLoader.file` is one, and I still need to search the project for others, or the build breaks. The HTTP callback named `httpCallbackGetLastVersion` actually handles the searchRongCloud response, so it becomes `httpCallbackSearchRongCloud`. The two `httpUpgradeThread` locals become `searchThread` and `tokenThread`, and `mToken` becomes `token`. `RongUtil.connect` gets `tag` and `context` parameters in place of `TAG` and `mContext`. `BasePreference.setFirstStartup` gets a meaningful parameter name. Parameter renames do not affect callers. The public accessor rename does.

Since the intent is no behaviour change, tests should check that. `start` should still send an intent with the action "UpdateService.START" to `UpdateService`. The forced-update dialog and the force info text should appear when forceType is "2" and not for other values. A download should still add one task and register one callback, with that callback recorded in `downloadCallbacks`. The RongIM connect path should still pass the saved token and the application context. A clean build across the project is the main check for the accessor rename.